The shared UI helpers go by several names for the same job. Dp-to-pixel conversion is reached as `DisplayUtil.toPx` in some screens and `DisplayUtil.toPixels` in others. The call that styles a TextView is `TextStyler.apply` in one adapter and `TextStyler.setStyledText` in another. Colour lookups on the style configuration read as if they return something other than a plain int. This makes the offerwall list, campaign list and campaign dialogs hard to read side by side and easy to misuse. I want one consistent, descriptive name for each of these helpers, used everywhere, with no visible change to layout, colours or text.

In the offerwall list adapter, every size is converted with `DisplayUtil.toPx(context, n)`. That covers the 22.5 dp corner radius on the default, pressed and disabled button backgrounds, the 20 dp grid and column margins, the 16 dp subtitle height with its 6 dp right margin, and the icon size read from `CAMPAIGN_LIST_APP_ICON_SIZE`. Text is styled through `TextStyler.apply(view, text, size, color, ...)`. Colours come from `StyleConfig.getInstance().getColor(key)`, for example `COMMON_DIALOG_POSITIVE_BTN_BG_COLOR`, `FEED_OFFERWALL_LIST_REWARD_TEXT_COLOR` and `CAMPAIGN_LIST_BG_COLOR`. The campaign dialogs and the campaign list adapter use the same helpers under different names, such as `toPixels` and `setStyledText`. That split is the real problem. Nothing renders wrongly, but a reader cannot tell whether `toPx` and `toPixels` differ, or whether `apply` and `setStyledText` differ.

I am settling on `dpToPx` for the conversion, because it states the unit on both sides. I am using `applyText` for the TextView styler, since `apply` alone says nothing about what it applies. I am using `getInt` for the style lookup, since the value feeds straight into `setBackgroundColor` and `GradientDrawable` colour arrays as an int. I am keeping `getSize` as it is, because it returns an `APSize` and is already clear. I considered keeping the old names as thin forwarding aliases to soften the change. That would leave two spellings in the code, which is the situation I am trying to end, so I will rename at every call site instead.

In this file the work is mechanical. The argument lists stay identical, including `Color.parseColor` values, truncation mode, max-line counts and the trailing boolean. Only the method names change. Two points need care. The corner radius passes the float `22.5f`, and the icon size passes whatever `iconSize.getWidth()` returns, so `dpToPx` must keep the same overloads `toPx` had; otherwise the float call will fail to compile or get truncated. The second point is the zero-margin calls such as `dpToPx(context, 0)`, which must still produce 0.

The other callers have to move in step. `CampaignDialog3` uses `toPx`, and `CampaignDialog2` uses `toPixels`. `CampaignListAdapter` calls `setStyledText` and `getPageIndexColor`, and refers to `ItemViewFactory` both in code and in comments. I expect the renames of `getPageIndexColor` and `ItemViewFactory` to travel with this pass, so the comments that mention the factory must track the new name too. Other files I have not opened probably call these helpers as well, so I will search the whole project for every old name before I consider this done.

I need to confirm that `StyleConfig.getInt` returns exactly what `getColor` did for these keys, with the same default when a key is missing. If it parses a different way, colours would shift silently. `dpToPx` must also round the same way the old conversions did; otherwise a 20 dp margin could move by a pixel on fractional densities.

A test should check that the bound grid and list rows get the same pixel margins as before, for both position 0 and later positions and for both even and odd columns. It should check that the reward text colour and the content background colour equal the configured ints, and that the button drawables have the expected corner radius. A build check, or a grep, confirming that no reference to the old names remains will catch any caller I miss.